The generated view-binding classes, including the registration screen's binding, call their helper utilities through single-letter names such as `Utils.d`, `Utils.b`, `Utils.e` and `Utils.a`. Nothing at a call site says which call looks up a required view, which one checks a view's type, or which one casts a listener argument. That makes these classes slow to review and hard to debug when a binding fails. The helpers should be called by descriptive names everywhere they are used, with binding behaviour and error messages left exactly as they are.

The binding constructor for the registration screen wires a handful of views. For `llNameArea`, `llAgeArea`, `mEditName` and `mConfirmBtn` it fetches the view with `Utils.d` and then narrows it with `Utils.b` to `LinearLayout`, `EditText` or `DefaultBtnTextView`. For fields that need no listener, such as `mEditAge`, `mRegisterContent` and `mValidAge`, it does both steps in one call to `Utils.e`. Plain `View` fields like `mAgeLine`, `mInvalidName`, `mNameBackground`, `mNameLine`, `mMaleContent` and `mFemaleContent` use only `Utils.d`. The view behind `onClickHelp` is fetched the same way with no field at all. Inside the focus listener, `Utils.a` casts the callback's `View` argument to `EditText` before calling `onFocusChanged`.

The problem is only about naming. Each call already carries a description string such as "field 'llNameArea' and method 'onNameAreaClicked'", and that string is the only clue to what the call does. A reader cannot tell from `d` and `b` which step can fail on a missing view and which can fail on a wrong type. The same pattern repeats in the other binding classes, such as the profile-name, video-answer and video-call screens. So this is a rename across every binding that uses these helpers, not a fix to one screen.

I am choosing names that say what each step does: `findRequiredView` for the lookup, `castView` for narrowing a found view, `findRequiredViewAsType` for the combined lookup and cast, and `castParam` for the listener argument. I could add descriptive wrappers and keep the old single-letter methods next to them, but that leaves two names for one operation and invites new code to keep using the short ones. Renaming the call sites outright keeps one vocabulary. I also will not touch the generics, the ids, the description strings or the listener structure. Every argument stays in the same position, so only the method name changes on each line.

The risky part is what the `Utils` class exposes. Every call site depends on the new names existing there with the same signatures and the same behaviour as the old ones. I still need to check that class and make sure nothing else calls the old names, or the build breaks. `Tracker.h` in the focus listeners is a separate helper. I leave it alone, so it still runs before `onFocusChanged`. `DebouncingOnClickListener` and the text watcher on `mEditName` stay untouched too.

There are a few edge cases. Views stored as raw `View` fields, like `mMaleContent`, have no cast step, so they only get the lookup rename and must not pick up a `castView` call by accident. The help view has no field, so its description string mentions only the method. The focus listener passes 0 for both the listener parameter index and the method parameter index to `castParam`. Those values must stay exactly as they are, because they feed the error message if the cast fails.

For tests, I would inflate the registration layout and check that binding fills every field with the expected type. Clicks on the name area, age area, confirm button, both gender areas and help should each reach their handler. A focus change on the name field should call `onFocusChanged` with the `EditText`. I would also pin the failure paths: a layout missing a required id should still fail with a message that includes the description string, and a view of the wrong type should still raise a cast failure that names the field. Those checks show the rename changed no behaviour.